The clan member list screen builds correctly but is cluttered with noise that makes it hard to read and maintain. Integers are boxed and immediately unboxed, null arguments carry type casts they do not need, unused locals set to null sit after the server calls and inside the field splitter, and two imports exist only to serve those casts. The same clutter appears in other menu and list screens. Strip it so the code says only what it does, while the member list order, the leader/deputy handling and the alerts behave exactly as before.

Right now the constructor of ClanMemberList parses the header fields by wrapping each Integer.parseInt result in new Integer(...) and calling intValue() before casting to short. That allocates an object per field for nothing; the value that reaches leaderIndex, deputyIndex, the swap flag test and memberCount is just the parsed int. There is also a local placeholder set to null that is never read, and the same kind of dead local appears in splitFields and after each GameCommandThread is started in commandAction, where a request variable is assigned null and then ignored.

The null arguments are the other source of noise. Every insert and append passes (Image)null, and the Alert is built with (Image)null and (AlertType)null. Those casts would matter only if the calls were ambiguous between overloads. As far as I know List offers a single append(String, Image) and a single insert(int, String, Image), and Alert has only one four-argument constructor, so a bare null resolves to the same method. That should still be confirmed when compiling. With the casts gone, the Image and AlertType imports have no remaining use in this class and can go too; Alert, Command, CommandListener, Displayable and List are still used.

I am choosing plain Integer.parseInt with a short cast rather than, say, Short.parseShort, because the goal is to change nothing observable. Short.parseShort would throw on values outside the short range, whereas the present code silently truncates. Keeping the int parse and the cast preserves that exactly. Likewise, I am not restructuring the leader/deputy insertion logic or the -2 marker for an existing deputy; those carry real meaning and their comments stay.

Edge cases to keep in mind: malformed header fields still throw NumberFormatException from the same parseInt calls, since the wrapper contributed nothing. The swap when header[1] parses to 0 still happens under the same condition. Deputy -1 meaning none and the row placement depending on whether leaderIndex has already become 0 are untouched. In commandAction the ordering of starting GameCommandThread, calling game.restoreCanvas() and setting the alert text stays the same; only the unused local between them disappears.

The same cleanup belongs in the sibling screens so the codebase is consistent. MainMenu's menu builders pass (Image)null to append and leave a dead request local after the "lteam" command; ClanCreateForm, TeamMemberList and ClanRecruitList each have a dead null local after starting their GameCommandThread, and ClanRecruitList's splitFields carries one too. BattleHud declares an unused temp Image in its sprite loading. Where the Image import becomes unused, as in MainMenu, it goes. Further files probably have the same pattern and should be swept the same way.

Since this is behavior-preserving, a test should pin down outputs rather than internals: given a member payload, the list rows should come out with the leader at row 0, the deputy at row 1 when present (even if it arrives before the leader, since the leader insert pushes it down), the swap applied when the flag field is 0, and memberNames aligned with rows. It should also check that the alert still has a 2000 ms timeout and that splitFields returns count + 1 entries with the remainder at index 0. Mostly, though, a clean compile with no new ambiguity errors is the main thing to confirm.